When a screen is closed while a request is still in flight, the view models' catch-all exception handlers swallow coroutine cancellation. They turn it into a "网络异常~" failure response and carry on with the error path. Cancellation should propagate normally so that cancelled work stops quietly instead of acting as if the network failed.

In TeacherWeekPlanViewModel the call to api.fetchWeekPlans() is wrapped in a try with a single catch of Exception. That handler maps anything thrown to BaseResponse(-1, null, "网络异常~"), and the result then goes through validate(). CancellationException is itself an Exception, so when the coroutine is cancelled mid-request it is caught and converted too. The coroutine keeps running past its cancellation point into the failure branch as if the network had failed, although its job stays cancelled. Structured cancellation is effectively broken here.

The fix is to catch CancellationException first, rethrow it, and leave the generic catch as it is. Narrowing the catch to IOException would also avoid this, but it would change which real errors become the -1 response, so I won't do that. The same pattern recurs in many other view models, and each needs the same rethrow and import. A test should cancel the scope during fetchWeekPlans and check that renderPlans and the error handling do not run. It should also check that an ordinary exception still yields the -1 response.